The navigator no longer lines up with the navigation event types. The event fields were given clearer names: the destination id, the story id, the chat's novel id, the analytics section parameter, the deep-link flags, the comment target and the "replace the current details screen" flag. The navigator still reads and builds events with the old names, so it probably fails to compile. I want every navigation path and deep link to use the current field names and to keep behaving exactly as before: the same destinations, back-stack handling and bundle contents.

The navigator does two jobs. It dispatches most `NavigationEvent` subtypes to `controller.navigate`, using the event's destination id and, for most subtypes, a bundle that carries the event under the key "event". It also turns deep-link URIs into `ToDetails` or `ToWebNovelDetails` events. For both jobs it uses names such as `destId`, `storyID`, `fromChat`, `from` (the analytics string), `alertDialog`, `openChat`, `isPlay`, `openComment` and `openOverlego`. The event classes should now expose `from` as the destination id, plus `storyId`, `novelId` on `ToChat`, `replaceCurrentDetailsFragment`, `sectionGaParam`, `fromDeepLinkGaParam`, `hasDeepLink`, `toComments` and `targetCommentId`. I still need to check those declarations before I touch anything. The navigator has simply fallen behind the model.

The dangerous name is `from`. It used to be the analytics string and now looks like the destination id. In every dispatch branch I replace `event.destId` with `event.from`, and I move every named `from = fromAnalyticsParam` argument to `sectionGaParam`. If I miss one of those, the compiler should probably catch it, because a string would land where an Int is expected. The destination id stays the first positional constructor argument, so calls like `ToDetails(R.id.mainNavDetails, ...)` and `ToDetails(0, ...)` need no change there.

The flag mapping is one-to-one, which keeps the work a rename and not a redesign. `fromChat` on the details events becomes `replaceCurrentDetailsFragment`, and it still decides whether to call `popBackStack()` before navigating, so the details screen still replaces the current entry. `alertDialog = !fromChat` becomes `fromDeepLinkGaParam = !fromChat`. The local `fromChat` in the deep-link parser keeps its name, so I only update the comment that explains the inversion. `openChat` on `ToDetails` and `isPlay` on `ToWebNovelDetails` both become `hasDeepLink`. `openComment` and `openOverlego` become `toComments` and `targetCommentId`, and I update the comment about splitting "/42/7" to match. In the `ToChat` and `ToWebNovel` rebuild paths, the details event now takes `storyId = event.novelId`.

Some things stay exactly as they are. The single-top guards on chat, web novel, novel ending, comments and instant chat keep their current checks, and `ToHistory` still forces `isManage = false`. The deep-link parsing, including the `-1` fallback for an unparsable id and the null comment target when the second segment is missing, keeps its logic. The comment deep link handled through `navigateTo` still passes no analytics parameter. I keep that as it is, because this is a rename.

I could add deprecated aliases to the event classes with the old names so the navigator compiles untouched. That would leave two vocabularies side by side and keep the confusing `from` meaning alive in callers. Updating the call sites in this one file is smaller and clearer. Fragments that read these fields from the bundle probably need the same look, since a parcelled event with different property names would break there too.

Tests should pin down what the deep-link parser produces. "comment" with "/42/7" should give `storyId` 42 and `targetCommentId` 7 with `toComments` true, and "/42" should give a null target. "chat" and "play-web-novel" should set `hasDeepLink`. Where the parser has it, the analytics parameter should end up in `sectionGaParam`, and `fromDeepLinkGaParam` should be the inverse of `fromChat`. On the dispatch side, `ToDetails` with `replaceCurrentDetailsFragment` true should pop once before navigating, and each bundle-carrying branch should navigate to the event's `from` id with the event in the bundle.